LeaguesActivity and several related screens send and receive the local "self-finish" broadcast through calls with unclear names like `q.a(this).a(...)`. The calls are hard to read or check. The code should read as the standard support-library local broadcast API, with the same behaviour.

In LeaguesActivity's menu handler, one action starts MainActivity. It then sends a "self-finish" intent with `q.a(this).a(...)` and calls `overridePendingTransition`. Every LocalBroadCastSliderActivity registers for that action in onCreate through the same `q` object and unregisters in onDestroy, so all of them finish, this one included. The calls work, but the names say nothing. I will switch to `LocalBroadcastManager.getInstance(this).sendBroadcast(...)` and replace the import. I will not use a plain `Context.sendBroadcast`: the receiver is registered with the local manager, so a global broadcast would probably never reach it.

The action string is matched by name, so it must stay exactly "self-finish" everywhere. The same rename has to happen together in the base LocalBroadCastSliderActivity (registerReceiver and unregisterReceiver), NoSessionDialog, TeamActivity and MainActivity, or the import will no longer match. MainActivity also has other unclear listener and refresh names that need a look. A test should pin down that this menu action opens MainActivity and closes the existing slider activities. It is worth checking whether the freshly started MainActivity registers its receiver before or after the broadcast arrives.